If a journey search is started and the user switches to another section (such as Your cards, which shows the login page) before the results arrive, the late answer touches the routes list page after it is gone. That can crash the app or break navigation. Late results or an empty answer should be handled quietly, with the app staying on the page the user chose.

Right now `updateList` in FragmentJourneyPlannerRoutesList sets `noResults` to GONE without checking anything, and `showNoResults` sets it to VISIBLE the same way. Both run on the UI thread whenever the search answers, even if the user has already left. At that point the fragment's view is destroyed, so touching those views probably fails or acts on dead views. In the list fragment I make the view changes depend on `getView()` being non-null. I still pass the data to `adapter.updateAdapter` so the results are kept for when the user comes back. I also switch `routesList` and `noResults` together so they never show at once. I prefer this to cancelling the request on leave, because the data stays useful when the user returns.

The test in TransitJobsTest pins this down. After the existing route-map checks, it goes to Favorites and back to Journey Planner to start a fresh page, picks Visby Busstation and Visby Norra, and taps startPlanning. It then taps Your cards at once, before the answer arrives. It lets 1000 ms pass through `AppRun.pass` and asserts that `AppRun.page(main)` is a FragmentLogin. The app must not crash, and the late answer must not pull the user away from the login page. That needs the FragmentLogin import.